The construction menu still draws and picks building items through the game's old item grid, while the game now keeps its selectable items in an item list. The building list needs to render, select and highlight items through that list, or the menu stops working.

ConstructionGroup currently reaches into panel.game.itemGrid in two places. drawItems hands a ConstructionItemDrawer to itemGrid.drawItems. pickItem calls itemGrid.selectAt and then casts itemGrid.selectedItem() to ConstructionItem. The game object is moving to an itemList with draw, selectItemAt and getSelected, and the member list has the same shape, so these calls have to follow. I keep the same order in pickItem, selecting first and reading second, so the item that gets onTouch is the one this touch just chose. The null check stays as it is for touches that miss every item.

ConstructionItemDrawer also compares against the selected item to decide the highlight, so it has to read itemList.getSelected() as well. If it didn't, drawing and picking would disagree about which item is selected. A test should check that a touch over an item selects it, highlights it and passes the touch to its onTouch, and that a touch over empty space leaves nothing selected.